In the wristband detail presenter's heart-rate code, the list of per-hour average readings has the opaque name `list2`, which says nothing about what it holds. It is part of a wider cleanup of misleading parameter and variable names. Rename it so readers can tell at a glance that it holds hourly averages. Behaviour must not change.

The method sorts the index points with heartDetailComparator and walks them in hour groups, summing and counting readings. When the hour changes it adds a HeartItemPayload with total / count, stamped with the previous point's timestamp. The last group is added after the loop, stamped with the calendar's time in seconds. The list then goes to getHeartDataSummary together with min and max. The range starts at 50..90 and only widens. Nothing here is broken. The only problem is the name `list2`, which hides that each entry is one hour's average. I'll call it `hourlyAverages`, since that is exactly what each HeartItemPayload represents.

This is a purely local rename. The object stays the same and so do the grouping logic, the edge cases and the arguments to getHeartDataSummary. The same applies when there are no points: the list is empty, and min and max stay at 50 and 90. The parameter renames in the view interfaces and other classes go with this one. They do not touch callers here, because Java parameter names are not part of a signature. Existing heart summary tests should pass unchanged. Any test only needs to check that the hourly averages and their timestamps are still the same.